The view binding classes, FragmentHistoryBinding among them, carry a class comment that says too much ("holds the views the code looks up, and inflates or binds it"). Their inflate signatures also wrap awkwardly. The comment should be shorter and plainer, and the wrapping made consistent across every binding class, for readability.

Each binding class has a Javadoc line naming its layout, then a description of holding views and inflating or binding. The inflate/bind part repeats what the static methods already make obvious. I'm cutting it to "the views the code reads from it", keeping the layout name in front. The three-argument inflate method currently breaks after the parent parameter, which leaves the first line long and puts attachToParent alone on the next. I'm wrapping after the inflater instead, so parent and attachToParent go together on the continuation line.

This is only comment and whitespace work. The signature, the inflate call with R.layout.fragment_history, and the attachToParent branch stay as they are, so behavior doesn't change. The same edit has to go into every sibling binding so they all match. FragmentHistoryBinding is one of several classes getting it, including StreakCardBinding, EventCardBinding and PassbookBinding. No behavioral test applies; a compile check is enough.